The sale-record screen still calls the framework helpers and the permissions library through short, single-letter qualified names such as com.jess.arms.d.g.a and com.b.a.b. Nobody can tell what these calls do. The screen should use the descriptively named utility classes for logging, null checks, starting activities and the RxPermissions type, so the code is readable and matches the other activities.

This activity reaches its framework through cryptic fully qualified names. getRxPermissions returns com.b.a.b. The exception handler passes e.getMessage() to com.jess.arms.d.e.a. showMessage and launchActivity call com.jess.arms.d.g.a on their argument, and launchActivity then calls com.jess.arms.d.i.a(intent) to start the activity. Other activities sharing WEActivity are moving to the named forms: com.tbruyelle.rxpermissions.RxPermissions, Preconditions.checkNotNull, UiUtils.startActivity and LogUtils.debugInfo. This one should follow the same mapping so the shared interface's getRxPermissions signature lines up across screens.

I am keeping the fully qualified style rather than adding imports. That keeps the change local, and the sibling files do the same in most places. Behaviour should not change: messages are still null-checked and then toasted with duration 300, and intents are null-checked and then started. I still need to confirm that the field rxPermissions is declared with the new type and that these utility classes exist. A compile check plus a smoke test of launching an intent and showing a toast should confirm it.